The loan application card content in the account package refers to its column scope, composer, typography and base modifier through short, unclear names such as B0.A_2, S0.o_2, P0.T1_2 and e1.o_2.a. These are hard to read and review, and they give tooling nothing to navigate to. Sibling content classes for transfers, repayments and security settings are moving to the standard Jetpack Compose type names at the same time. I want both card variants to use those same names so the package reads consistently. Nothing visible or behavioural on the cards should change.

BankCardContent3 has two bodies selected by variant. Variant 0 draws the detailed card with the localized title, loan type, status, amounts, term and note. Any other variant draws the compact card. Both cast p1 to B0.A_2 and p2 to S0.o_2, and narrow p3 from Number to Int. Each body skips when the masked changed value equals 16 and the composer is skipping. Otherwise it builds a row from a base modifier, e1.o_2.a, and draws text whose styles come from consuming P0.U1_2.a and casting the result to P0.T1_2, picking fields g, l or k. The code only makes sense if B0.A_2 is a column scope, S0.o_2 a composer, P0.T1_2 typography and e1.o_2.a the empty Modifier. The members used on them show this: skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap on the composer, and style fields read from a consumed typography local.

The problem is readability, not behaviour. These names hide what each value is. The sibling classes are switching to ColumnScope, LazyItemScope, Composer, Typography and Modifier, and this file would be the odd one out if left alone. So I am importing ColumnScope, Composer, Typography and Modifier. I will use them in the casts at the top of both variants, for baseModifier, and in the three typography casts in the detailed card and the one in the compact card.

I am deliberately limiting the rename to these types. I leave the function and value references alone: P0.O1_2.b for text, B0.Z_2.a and B0.j_2.a for the row policy, e1.c_2.c0 and d0 for alignment, and P0.U1_2.a for the typography local. Their Compose counterparts are less certain, and the arguments and bit masks passed to them must stay exactly as they are. If I renamed them speculatively, I could pick the wrong overload and silently change the default masks such as 65534 and 65530. The matching sibling files rename only these same kinds of types, so the scope stays consistent.

The main risk is that a new name does not resolve to the same runtime class the old alias did. If it didn't, the casts would start throwing ClassCastException where none occurred before. I think they probably match, given the members used on them, but I still need to check each one against the build. The field accesses g, l and k on Typography also have to resolve. Wrong-type arguments will still throw at the casts, as they do now. The skip rule must not change: 16 skips and 17 does not. The blank-publicRef title fallback, the loan type formatting and the note rule, where a null, empty or whitespace-only note draws nothing while its replace group still opens and closes, are all untouched.

Other parts of the package use the same aliases. The repayment, transfer and security settings content classes need the same import and cast treatment so nothing still refers to the old names. Callers that hand these lambdas a scope and composer need no change, because the runtime objects are the same.

Tests should render both variants and confirm the output is identical. Variant 0 should show "Application #id" when publicRef is blank, show "Personal loan" for loan type "personal_loan", and draw no note text for a whitespace-only note. The compact variant should show the note only when it is not blank. A recomposition check with changed set to 16 should skip, and with 17 should draw.